The web-page bridge class that backs our in-app WebView no longer builds. Its imports point at places where the types no longer live. The JS-facing event classes, the gold-level reward event, the shared network callback base class and the OkHttp request type used in callback overrides are all referenced under the wrong names. Many fragments and activities that use the same callback have the same problem. The bridge, and every other caller, should refer to these types where they actually live, so the app compiles again. Existing JavaScript, reward and order behaviour must stay exactly as it is.

Right now the bridge class imports a set of event types from a `webview` event package: `CloseWebviewEvent`, `SetTitleEvent`, `ShareDialogEvent`, `PaiCallbackEvent` and the rest. It takes `GoldLevelEvent` from a `reward` event package and `ResponseCallback` from a `callback` package. Every anonymous `ResponseCallback` overrides `onBefore` and sometimes `onError` with a parameter of type `com.squareup.okhttp.v`, a name whose meaning is unclear. These sites include the reward-info fetch for a user, three `createOrder` calls that show a progress dialog in `onBefore`, and the `uploadJson` call that writes a "网络错误" error object into the callback result. The types now sit elsewhere, so none of these references resolve.

The fix is to point each reference at the real location. The JS event classes move to an `event.js` package. `ResponseCallback` moves to a `common` package. The OkHttp request parameter becomes `com.squareup.okhttp.Request`. `GoldLevelEvent` is now reached as a nested type under `ReportUserPingEvent`, which is an odd home for it, but it is where the type is. I'm only fixing the import and not relocating the class in this change. `ThirdLoginEvent` still comes from `event.webview.login`. I keep that import as it is, but I should confirm that package still exists, because its siblings moved.

I considered adding a local alias or a wrapper type named `v` so the override signatures could stay untouched. I don't want that. It would keep an unclear name alive and add a second type that has to track OkHttp's real `Request`. Renaming the parameter type at every override is mechanical and leaves the code readable. In `HomeTopicFragment` the type is written fully qualified rather than imported, and the same rename applies there.

The main risk is an override that stops overriding. Every one of these methods carries `@Override`, so if the parameter type I write doesn't match what `ResponseCallback.onBefore` and `onError` declare in the `common` package, the compiler rejects it. Without the annotation, a mismatch would quietly become an overload that never runs. That would lose `dialog.show()` before order creation and the error JSON on upload failure. So I need to check that the base class really declares `onBefore(Request)` and `onError(Request, Exception, int)`. The method bodies themselves stay the same: the `super` calls, the dialog handling and the error object.

The same callback is used well beyond the bridge. `MyPublishForumListFragment`, `LikeEachOtherFragment`, `AuthApplyListFragment`, `SetBakNameActivity`, `HomeTopicFragment`, `ManageShippingAddressActivity` and `Pai24hActiveFragment` all import `ResponseCallback` from the `callback` package and override with `v`. They need the same two-part correction, and probably other callers do too. Some parameters are named `call` or `httpRequest` rather than `request`. Only the type changes, not the names. `SetBakNameActivity` also imports `com.samluys.statusbar.a`, which has the same kind of unclear name. I leave it alone, since this task is about the callback and event types.

For verification, a full compile of the module is the real check, because it catches both unresolved imports and `@Override` mismatches. Beyond that, a test or manual run should confirm three things. The order flows still show their dialog in `onBefore`. A failed `uploadJson` still reports the network error object to the page. The JS events, such as a title change or a share dialog, still reach their subscribers. That last point matters because subscribers now have to reference the `event.js` classes too. A subscriber still on an old class would never receive the event.